The callback that the batch-send flow hands between the selector, main screen, navigator and send page is called `SendQuaroVikContract.Callback2`. That name says nothing about its job. It should have a name that plainly marks it as the send-result callback, so the flow is easier to read and maintain.

Today `Callback2` is passed through the whole batch-send path:
- `BatchProcessingSelectorFragment` creates it as an object with `onDismiss`, `onFailure` and `onSuccess`.
- From there it goes through `openQuaroVik` and `openSendPage` in `MainPresenter`.
- Then through `onBatchReady` and `onBatchSend` in `MainActivity` and the Kotlin `ChatContract`.
- Then into `FragmentNavigator2` (`showBatchFilter`, `getBatchFilterFragment`, `showBatchSendMessageFragment`).
- Finally into `sendBatch` in `SendQuaroVikPresenter`.

The interface only reports how a send ended, so I'm renaming it to `SendCallback`. This is a pure rename; no behaviour changes.

I could add an alias or keep the old name next to the new one. That would leave two names for one thing and keep the confusion, so I'll update every reference at once instead. The declaration inside `SendQuaroVikContract` has to change too, along with any other users I still need to check for.

The main risk is signature mismatch. The Java overrides in `MainActivity` and `MainPresenter` must match the Kotlin and Java interface methods exactly, or `@Override` fails to compile. The check is a clean build, plus a run of the existing batch-send flow to confirm that dismiss, failure and success still reach the fragment's handlers unchanged.